The data-binding classes in this layer extend a base class and take a component type whose names are unclear: r0.g_2 and r0.c_2. Overridden methods use single letters such as p(), t() and u(). I want them to use the standard androidx data-binding base, component and method names so readers and maintainers can follow and trust them.

CheckoutFormBinding is abstract. It extends r0.g_2, and its constructor takes an r0.c_2 component along with the button, edit texts, text views and progress bar, then passes it to super with a count of 0. The names tell a reader nothing. Judging by what subclasses like ProgressFormBinding override, the type behind them is probably androidx.databinding.ViewDataBinding, with DataBindingComponent as the component. In this file I only switch the superclass and the constructor's first parameter to the fully qualified androidx types. The argument order and the super call stay the same, because ProgressFormBinding forwards all eleven arguments in that order.

The same switch has to happen in the sibling bindings that share the base, and in the subclasses that override p(), t(), u() and x(). Those become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and onFieldChange takes its arguments in a different order. Helper calls change as well: B() becomes safeUnbox, s0.e_2.a becomes TextViewBindingAdapter.setText, and z() becomes requestRebind. Everything must compile against the real library. A test should inflate the checkout layout and check that invalidateAll followed by executeBindings fills every bound view.